When a user saves profile edits such as the chat setting, the app's logged-in user stays stale. Other pages keep showing old values until the next reload. After a successful save, the rest of the app should reflect the updated profile right away.

The profile update request in UserApi sends its form fields and an optional banner file. It sends `chat_permissions` from `user.chatPermissions` and parses the answer as `UserInfo2`. Nothing is done with that parsed answer here, so the logged-in user held by LoginManager never sees the edit. Pages that read from it probably keep the old data. I also want the `chat_permissions` value to come from `user.blockChat`. That field probably carries the setting the edit screen now writes, though I still need to check how it is declared and serialized.

I can attach a listener to the request itself, rather than relying on each caller to refresh. That way every save path updates the session the same way. The listener only acts when the request succeeded, the result really is a `UserInfo2`, and someone is still logged in. This skips a response that comes back after logout. `setLoginUser` presumably notifies the listening pages. A test should check that a successful response replaces the login user, and that a failed response or a logged-out state leaves it untouched.